When the listener's thread pool is saturated (all threads busy, queue full), the oldest queued connection is silently dropped. Its client socket is never closed, so the peer waits until its own timeout and the server leaks a file descriptor for every dropped connection. Under sustained load, this can exhaust descriptors and make the service worse. Dropped connections should be closed right away, so clients fail fast and resources are released. The other short-connection TCP and HTTP listeners that share this pattern need the same behaviour.

Today the accept loop builds a ThreadPoolExecutor with `threads` core threads, a maximum of availableProcessors() × threads, a 100 ms keep-alive, an ArrayBlockingQueue of 100, and ThreadPoolExecutor.DiscardOldestPolicy. Each accepted socket is wrapped in a ThreadAcceptWork runnable. When the policy evicts the head of the queue, that runnable is thrown away with no hook, and nothing closes its Socket. The only code that cleans the socket up is probably in run(), which never executes.

I want to keep the discard-oldest semantics, because the newest client is the one most likely still waiting, and add a close of the victim. Handling this inside run() or the accept loop won't work, since the evicted task is never seen again. So I'll use a shared rejection handler in the common package, CloseDiscardedPolicy. It polls the oldest task, closes it if it is a java.io.Closeable, and then retries execute for the new one. Making ThreadAcceptWork implement Closeable keeps the handler generic across all the services. Each service's close() just calls sock.close(). The policy should probably ignore IOExceptions from close and, like the stock policy, do nothing once the executor is shut down. I'll update the comment so it mentions that the socket is closed.

The same swap and the same Closeable wrapper go into the other listeners: TcpConnectBankService2 and 3, both HttpConnectService variants, and TcpConnectCardTestSvr. A test should saturate a small pool with blocking tasks plus a full queue, submit one more, and check that the evicted task's close() was called exactly once while the new task is queued.